Shutting the server down while spawner armor-stand tasks are active can make the plugin's disable routine fail partway. Player skill data should still be saved and every task cleaned up. Startup should also end with a clear console confirmation that the plugin is enabled.

In onDisable I loop straight over SpawnCreatures.RUNNABLE.values() and call delete() on each TaskArmorStands. delete() probably removes the task from that same map; that still needs a check. If it does, changing the map under a live values view throws a ConcurrentModificationException for a standard map, and onDisable stops before the SKILL_MAP loop writes player names and stats to Data. I could switch to an explicit iterator with remove(), but that only works if delete() stops touching the map itself. Iterating over a new ArrayList copy of the values works whether delete() removes its entry or not, and it leaves delete() as it is. I need to make sure ArrayList is imported.

For startup, I'll send Values.PREFIX plus Values.ENABLED_MESSAGE to the console sender as the last step of onEnable, after startLocationCleanupTask(). That way the message only appears once setup has got that far. I should confirm the constant exists in Values. A test should start several armor-stand tasks, disable the plugin, and check three things: no exception is thrown, RUNNABLE ends up empty, and the player entries are saved.